Find's favorites list lets you select several saved queries and move them up, but nothing checks that a multi-row selection moves as one block. If the selected rows were split up, reordered, or moved more than one place, nobody would notice. I want a check that moving two selected favorites up keeps them together and shifts each exactly one position.

The existing tests in this class cover Find's favorites elsewhere, but not reordering a multi-row selection. The favorites button, QueryFavoriteOptsButton, opens a panel with postUp and closes it with postDown. The panel contains a JTable, and processMoveRequest takes a direction, which I take to be -1 for up and 1 for down. I'm not changing the button itself. I'm pinning down its behaviour through a test that reaches the real button and table via find() on the FindApplication panel, with the opening, selecting, moving and restoring done through invokeAndWait.

The test needs at least three favorites, so I assert that first. Before moving anything, I record the column-0 values of rows 1, 2 and 0 in that order, because that is the order I expect after the move. Then I select rows 1 to 2, request a move of -1, and compare the first three rows against the recorded list. This catches the block breaking apart, the rows swapping, or the selection jumping too far. The move changes stored favorites that other tests may depend on, so the finally block restores the order by selecting rows 0 to 1, moving them down by 1, and closing the panel with postDown.